The database class has no way for callers to reach the activity-type, department and role data access objects. Repositories and view models cannot read or write those tables through the shared database, and Java callers cannot call `getInstance` on the class directly. Both need to work.

Right now `AttendanceDatabase` is only a `RoomDatabase` subclass with a companion `getInstance` that lazily builds and caches one instance. It declares no DAO accessors. Yet `DeptRepository` already calls `database.pageDao()`, and the new view model calls `roleDao().findAllObserve()`. The Java `AttendanceDatabase_Impl` is being filled out with overrides such as `leaveDao()`, so the base class needs matching abstract methods for those overrides to bind to. The names have to stay `leaveDao`, `pageDao` and `roleDao`, returning `ActivityTypeDao`, `DeptDao` and `RoleDao`. Renaming them to match their types would break the callers and the overrides in the impl. I don't know why they are named this way, but renaming isn't needed.

`getInstance` sits in a companion, so Java code would have to write `AttendanceDatabase.Companion.getInstance`. Adding `@JvmStatic` lets it be called as a plain static method. The other DAOs in the impl, `ActivityDao` and `ActivityDetailsDao`, probably need a look later. A test should check that each accessor returns the same DAO instance every time it is called, and that `getInstance` gives back one shared database.